Our Retrofit API interfaces declare every call and its body as nullable. Callers therefore null-check twice, and the `awaitResult` extension only compiles by widening the body type. We want non-null `Call<T>` declarations that flow cleanly into `Result<T>`, and the code should build against current OkHttp.

Today `awaitResult` is defined on `Call<T>` with `T : Any`. `response.body()` returns `T?`, so the 200 branch builds `Result.Ok<T?>`, which no longer matches the declared `Result<T>`. The 204 branch passes the nullable body straight into `Result.NoContent`. The error branch reads the URL through `url()`, a method-call form that OkHttp's Kotlin API replaced with the `url` property. Because the interfaces in MarsApi and SuperApi return `Call<X?>?`, the nullability leaks everywhere.

I'm making the interfaces return `Call<X>` and casting `response.body() as T` in both success branches so the result type is `Result<T>`. The cast is unchecked, though. A 204, or a 200 with an empty body, still yields null at runtime. Callers that read the `NoContent` body probably need a look. Tests should pin down a 204 with no body and a 200 with a body, and an error response should check that `HttpError` carries the request URL.